The equalizer adapter is declared against the generic view holder type, even though it only ever creates and binds its own band row holder. This forces a cast on every bind and loses type checking. The adapter should be typed to its band holder so the compiler knows the actual row type.

Today EqualizerAdapter extends RecyclerView.Adapter parameterized with the plain RecyclerView.ViewHolder. onCreateViewHolder always returns a new BandViewHolder built from the inflated row, yet its declared return type is the generic holder. onBindViewHolder then receives the generic type and immediately casts it to BandViewHolder. The cast can never fail in practice because only one view type exists. Still, it hides the real contract and would only surface a mistake at runtime.

I narrow the generic parameter to EqualizerAdapter.BandViewHolder. Then onCreateViewHolder returns BandViewHolder, and onBindViewHolder takes BandViewHolder directly. Both signatures have to change together with the class declaration, or the overrides won't match. The leftover cast in onBindViewHolder becomes redundant but harmless, and I can leave it for now. Other code that stores or passes this adapter as a RecyclerView.Adapter of the generic holder type no longer compiles, because Java generics are invariant, so those callers need a look. Behavior shouldn't change: a test that binds each band position and checks the frequency and gain labels is enough to pin that down.